Several places, including the comparator's column-sort case for pairs, go through an unclear wrapper type L1.g_2 with bare fields i and j instead of using the standard Kotlin Pair. The pair handling should use kotlin.Pair consistently, so the code reads clearly and works with pairs produced anywhere.

In FeedComparator's case 6, both objects are cast to L1.g_2. The sort key for each is j minus i, taken as ints through Number, and the result is the first key minus the second. Other places build and read the same shape: the chart detail lambda's level pair, ChartMarkerPainter's ranges, and the MainScreens navigation and legend lists. L1.g_2 is an opaque name whose i and j fields map to first and second. If producers start handing over kotlin.Pair while this comparator still casts to L1.g_2, the cast throws.

I'll switch the casts to kotlin.Pair and read the values through getFirst and getSecond. The subtraction order stays the same, so sorting behaves as before. The comparison still relies on int subtraction, which can overflow for extreme spans; I'm not touching that. Every producer of these column values probably has to move to kotlin.Pair in the same step, and that still needs checking. A test should sort pairs by their span and assert the same ordering as before.